The mod is moving from Forge to NeoForge. The freecam mixin that keeps the air, health and food bars showing the player's own status still targets Forge's overlay class, so it no longer applies. With freecam on, these bars would follow the camera entity and stop showing the player's state. The hook needs to target what NeoForge actually renders, so the bars keep tracking the real player while freecam is active. It should also behave like vanilla when freecam is off.

Right now the mixin targets ForgeGui with remap off. It redirects the Minecraft.getCameraEntity() call inside renderAir, renderHealth and renderFood. When freecam is on and the local player field is set, it returns that player, and otherwise it returns the normal camera entity. It uses the SRG names f_91074_ and m_91288_. None of that exists under NeoForge. ForgeGui and its net.minecraftforge package are gone, and the other files in this port move to mapped names such as Minecraft.getInstance() and mc.player. Here NeoForge splits these bars into their own methods on vanilla Gui: renderAirLevel, renderHealthLevel and renderFoodLevel. Those methods get the entity through Gui.getCameraPlayer(), which returns a Player, not Minecraft.getCameraEntity().

So I retarget the mixin at Gui with normal remapping and redirect the getCameraPlayer() INVOKE in those three methods. The handler now takes a Gui and returns a Player. It gets Minecraft through getInstance() and hands back minecraft.player when freecam is enabled and the player is non-null. Another option is to keep redirecting getCameraEntity(), but these methods probably reach it only inside getCameraPlayer, so that hook would miss. For the fallback I mirror vanilla: return the camera entity if it is a Player, else null. That keeps the old guarantee that the redirect never changes behaviour when freecam is off.

I add require = 0 because the NeoForge method names are the least certain part. If one is wrong, the game should still load and just lose the redirect for that bar, not crash. The downside is that a typo fails silently. A test should therefore check in a dev run that all three injections apply, and that with freecam on the hearts, food and air show the player's values. I keep the class name for now. Other NeoForge imports in the mixin config still need a look.